The support email's vehicle line reports the plate from the first-generation sign-in store. For drivers on a shift, this can be empty or different from the vehicle they are actually driving. The email should show the current shift's plate so support sees the correct vehicle.

Right now `createEmailBody` fills the vehicle field from `AppContext.getConfigAdapter().getPlateNumber()`. That value comes from the plate store of the first-generation sign-in. In the shift flow the driver's vehicle is probably tracked elsewhere, so the email can carry a stale or blank plate. Analytics events already read `InShiftAnalyticsData.getPlateNumber()`, though its slot is currently filled with the driver id. So I'll read that first and fall back to the config adapter when it is empty. That covers both sign-in generations without touching the config store itself.

For this to work, `InShiftAnalyticsData` has to actually hold the plate. In `ServiceViewModel`, the slot currently gets `driverId.orEmpty()`. It needs to get `licensePlate.orEmpty()` instead, otherwise the email would show a driver id as the vehicle. Two edge cases matter: when no shift is active the data is cleared, and the plate may be an empty string. `ifEmpty` handles both by using the fallback. A test should assert that a non-empty shift plate wins, and that an empty one yields the config adapter's plate.